The fetch timeout is hard-coded as the literal 10 in the convenience overloads of RGetURL, in RGetURL_Service, and in the flight-stats lookup. Changing the default means hunting down every copy. I want one shared default timeout so all these fetch paths stay consistent and can be changed in one place.

Today the short getURL overloads in RGetURL delegate to the full four-argument version with a timeout of 10 and "get". So does the three-argument getURLFile. RGetURL_Service repeats the same pattern. The flight-stats code passes a local theCase = 10 into FlightInfo.ProcessFlightInfoStats, and judging by its name it reads like a case selector, not a timeout. The literals have no shared source, and they can quietly drift apart.

I'll point every call at the shared constant FIAProperties.FETCHTIMEOUT_DEFAULT, which lives where the project keeps its properties. In the flight-stats caller I'll drop the misleading theCase local. If the constant keeps the value 10, behavior doesn't change. I still need to check its value and its unit. I should also grep for any remaining bare 10 timeout passed to getURL or getURLFile. A test should confirm the convenience overloads forward exactly the default timeout to the full method.